The binding classes look up view ids through R.ViewIds, e.g. R.ViewIds.bgm_genre and R.ViewIds.dataBinding. The project's generated resource ids live under R.id, so these references don't resolve against R.id and the bindings break. Every binding should use R.id.

BgmItemBinding fills viewIdToIndex in its static block. It maps bgm_genre, bgm_mood, bgm_title and bgm_duration to slots 1 through 4, and in its constructor it tags the root under the dataBinding key. Every one of these references goes through R.ViewIds. That is not the standard R.id class that holds view ids and the dataBinding tag key. The fix is to point each reference at R.id with the same field name, and to keep the index values as they are. The comment's constraint still holds: slots 1 to 4 stay unique and below the array size of 5. Changing only the owning class, and not the numbers, keeps bindings[i] lining up with the superclass arguments.

This rename is not local to this class. LoginButtonBinding3, ProgressBinding3, WebViewLayoutBinding, SplashBinding, ProgressBarLayoutBinding, FilterHeaderBinding2, SelectAllBinding, CropEditBinding, HomeFragmentBinding, FilterBarBinding and SceneNavigatorBinding all need the same switch. Any other file still using R.ViewIds needs a look too. A test should build each layout and check that every mapped view is found. It should also check that root.getTag(R.id.dataBinding) returns the binding.